The dart settings for a connected handle depend on the list of supported handles that the remote config sends for each country. That list is not always clean: a model can be listed twice with different dart models, or listed without a dart model at all. In those cases the app does not reliably recognise the handle as dart-supported, or pick a dart model for the reorder setup. Such handles should still get their dart settings. A model listed twice should use its later entry, and handles that are not listed should stay unsupported.

The dart support check, DartUtils.isHandleSupportedByDart, and the reorder setup lookup, DartUtils.getDartSettingsForModel, both read the country's dart block inside CountryBasedProductDetails. That block comes straight from the remote config, so it arrives through Gson. Gson does not run Kotlin constructors or apply defaults, so a handle entry with no dartModelId ends up holding null even if the field is declared non-null. The lookup probably turns the handles into something keyed by modelId or reads dartModelId without allowing for null. A repeated modelId or a missing dart model can then break the lookup or drop the handle. I still need to read the DartUtils code to see exactly where it fails.

The fix belongs in DartUtils. A supported handle should be decided by its modelId alone, whether or not it has a dart model. When a model is listed twice, the later entry should win, because that is how a later value naturally overrides an earlier one in config. Throwing on duplicates or skipping the entry would hide a handle that the config clearly lists.

For the test, I build the country details with Gson from a JSON string, as the remote config does, so the null dartModelId case is real and not faked through a constructor. It covers three cases: a model listed twice counts as supported, an unlisted model (HX3) does not, and a model without a dart model still counts. For the reorder setup, I put a Device with modelNumber HX1 in the application cache and check that the dart model is "B". I clear the cached device in a finally block so it does not leak into other tests.